The feedback fragments that build TextViews at runtime create LinearLayout.LayoutParams objects (Tvparams, Tvparams2) that are never used, so IDE and lint warnings flag them as dead code. These unused allocations should go, with no change to how titles and values look or lay out on screen.

In FeddbackVisitDetails_new, the loop that fills linearLayout makes a title TextView and a value TextView. For each one it builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but it never passes those params to setLayoutParams or to addView. The views are added with plain addView(view), so the parent's default params are what take effect. That makes Tvparams and Tvparams2 dead locals. I could instead start using them, but that would change the width the views get, and the goal is cleanup, not a layout change. So I am deleting the two declarations and keeping the text, color, padding and size calls as they are.

Fragment_Feedback_data has the same pattern, so I am removing it there as well. I still need to check whether other fragments copied it, and whether the ViewGroup import is still used after this. No behaviour test applies here. A visual check that both fragments render the same as before is enough.